The period-record note bean holds its data in fields called title, subtitle, body, tip and footer. In practice they carry a cycle's start date, end date, menses id, and the start and end dates from before an edit. Because of this, the code that deletes, creates and updates menses records, and the calendar code that builds these notes, is hard to read and easy to get wrong. For example, it is not obvious that "body" is the record id, or that "tip" and "footer" feed the stbf and endbf parameters. The fields and accessors should be named for what they hold. Request contents and behaviour must stay exactly as they are.

Right now PeriodRecordApi reads everything from PeriodNote through generic accessors. In deleteMensesDetail, getTitle goes to "st", getSubtitle to "end", and getBody to "mensesId", and getBody is also the id handed to onRecordDeleted. In updateMensesDetail, getTitle and getSubtitle are parsed to millis for the start >= end check. An empty getBody picks CRT_MENSES_URL. A non-empty getBody picks UDT_MENSES_URL, and then getTip and getFooter are sent as "stbf" and "endbf". The success path builds a CycleItem from the same getters and chooses between onRecordCreated and onRecordUpdated by whether getBody is empty. Apart from the server parameter names, only the CycleItem setters on the success path tell a reader what these fields mean.

The real problem is naming. PeriodNote looks like a generic text holder, but PeriodCalendarManager fills it with real data. setTitle gets a formatted start date, setSubtitle gets lastCycle.getEndDate() or a computed end date, and setBody gets lastCycle.getMensesId(). setTip and setFooter get lastCycle's original start and end dates. So I'm renaming the five fields to startDate, endDate, mensesId, oldStartDate and oldEndDate, with matching getters and setters. Then I'm updating both call sites to use them.

Another option is to keep the old names and add comments, or add meaningful getters that forward to the old ones. Both leave two vocabularies for the same data, and the misleading names would stay in the setters used by the calendar code. A direct rename is cleaner. It is a mechanical, type-checked change, and the compiler flags every caller I miss. I'm not changing logic: the map keys, the URL choice, the date check and the callback choice stay the same. Only the accessor names change.

There are a couple of edge cases. In the calendar branch that builds notes with only start and end dates, mensesId is never set. That null id is what sends updateMensesDetail to the create URL. The rename must not start defaulting it to an empty string or anything else, or that routing would change. I also keep every getter mapped to the field the old one returned. It would be easy to swap oldStartDate and oldEndDate, since tip and footer don't hint at their order. The calendar code settles it: tip held the old start date and footer held the old end date. Beyond PeriodCalendarManager, any other place that still builds or reads PeriodNote through the old accessors needs a look, probably UI code around the calendar. Leftover calls will fail to compile, which makes them easy to find.

For tests, I'd build a PeriodNote with distinct values in all five fields and capture the map passed to HttpRequest.postJava. The update path should send st, end, mensesId, stbf and endbf with the same values as before, and the delete path should send st, end and mensesId. With no id, the request should go to CRT_MENSES_URL and the returned mensesId should end up on the CycleItem. With an id, the callback should be onRecordUpdated and the item should carry the note's own id.